Today an account's settlement message always uses the "amount owed by you" wording, even when the balance is negative and the account is actually owed money. That misleads the recipient. An account in credit should get a message with its name and the credit-side label, the same way an entry's message words it (for example "له: 25 محلي").

At present `balanceMessage` chooses between the user's template and the built-in "تصفية شهرية - المبلغ المستحق عليكم هو: …" text. It then fills in the absolute balance, the currency and the account name. Because it uses `balance.abs()`, the sign is lost. A credit balance therefore reads as a debt, in either the built-in wording or a custom template that was probably written for debts. The template only fits the debit case, so I want a credit balance to skip the template entirely. It should use a fixed text instead: the account name on one line, then `balanceStatus(balance)` with the amount and currency. That matches how entry messages phrase the credit side. I reuse `balanceStatus` so that both places keep the same label, rather than hard-coding "له".

Zero counts as debit, as it does for entries. The check is `signum() < 0`, so a zero balance still goes through the template. The placeholders in the credit text use the same `{…}` tokens, so the existing replace chain fills them in unchanged. Tests should pin down two things. A negative balance gives the name, a newline and the credit label with the unsigned amount, even when a custom template is set. Zero and positive balances still use the template, or the built-in text when the template is blank.